The M-Pesa withdraw-cash screen still depends on the older fragment base class and the older analytics, networking, session, feature-check, colour, dialog and response-parsing helpers. Sibling screens such as the airtime purchase, frequently-paid bills and send-money screens have moved, or are moving, to the app's current equivalents. Please bring the withdraw-cash screen onto the same building blocks so it keeps compiling and working as the old ones are retired. Agent and ATM withdrawals should behave exactly as they do now: the same validation, confirmation dialog, tracked events and requests.

Today this fragment extends BaseFragment2. It tracks clicks and its screen view through AnalyticsHelper. It asks CommunicationManager for the agent name via requestAgentName and submits the withdrawal via withdrawOffline. It reads the launch config through ModelManager as an AppLaunchConfig and checks FeatureFlags for the eligible-user styling and positive-number validation. It colours views with ColorUtils, builds its confirmation with AlertCustomDialog and parses replies with ResponseParser. Neighbouring screens already use BaseFragment, Analytics, AppSession, AppUtils2 and RequestManager, so this screen is one of the last holding on to the old set. That is the whole need: nothing in its behaviour is wrong, but it is tied to types that are on their way out.

I'll swap each dependency for its current counterpart and leave the logic alone. The base class becomes BaseFragment. The showConfirmation and validateInput parameters follow it, because they call getActivity and showError on the fragment they receive. Analytics.trackEvent takes the same ClickEvent names for the continue, send and cancel clicks of types 51 and 52, and Analytics.trackScreenById(56) replaces the screen call. AppSession supplies the launch config, which is now typed as ConfigResponse. AppUtils2 provides isEligibleUser and isPositiveNumber. MessageDialog and ServerResponse replace the dialog and the parser. For colours I'll call androidx.core.content.ContextCompat.getColor by its full name, as the bills and send-money screens do. That drops the custom colour helper without adding an import that might clash.

The network calls carry the most risk. requestAgentName becomes RequestManager.mpesaHakikisha, and withdrawOffline becomes RequestManager.withdrawCash, with the same arguments, including the "QRCode"/"MPESA" source tag chosen by usesDefaults. The confirmation dialog only opens from onDataDownloaded when request code 96 arrives, and the submit result is handled under 14. So I still need to confirm that the new methods report back with those same codes. If they don't, the dialog silently never appears. I also need to check that ServerResponse exposes getStatusCode and getData with the same meaning. The 96 branch relies on a zero status and a non-null, non-"null" data string.

Several other things need checking. ConfigResponse must provide getWithdrawLimits and getCurrency. The threshold parsing relies on a comma-separated string: it fails unless there are exactly three parts, and the amount must not be below threshold[1]. If the config getter throws, threshold stays empty and the minimum check rejects the amount, and that fallback should stay. MessageDialog has to offer getDialog so setCancelable(false) still applies. validateInput is public and static, so any other fragment that calls it with a BaseFragment2 must be moved too, or it will stop compiling. The same goes for callers of showConfirmation.

Two small things I'll leave as they are. The title colour call still uses getContext() while the button uses the activity context. The currency line still falls back to getDisplayName() when the currency is null. Neither is part of this move.

A test should pin down a few behaviours. Continue, send and cancel for types 51 and 52 each fire the matching ClickEvent, and resume tracks screen 56. Valid input triggers the agent-name lookup, and a reply under code 96 opens a dialog that the back button and outside taps cannot dismiss. validateInput rejects an empty amount, a non-positive number and an amount below the configured minimum with the same messages as before. A successful 14 reply clears both inputs only when both were found.